Fragments such as DateSearchFragment still use the progress dialog from ui.selection (ProgressDialogFragment2), while a shared ProgressDialogFragment in com.ralridor.dialogs is meant to be the standard. Every screen should use the shared dialog, so progress UI behaves the same across the app and there is a single implementation to maintain.

DateSearchFragment imports ProgressDialogFragment2 from ui.selection and declares progressDialogFragment as a lateinit of that type. Many other fragments do the same: login, reset password, settings, dashboard, upload and download queues, verification and more. The fix is to point the import at com.ralridor.dialogs.ProgressDialogFragment and change the field type. A typealias or a thin wrapper around the old class would only keep the duplicate alive, and migrating each screen directly is the only way the old class can eventually be deleted.

The type swap only compiles if the new dialog offers the same construction and show/dismiss calls that this fragment makes on progressDialogFragment. I still need to check that, including how the instance is created and any tag passed to show. The remaining fragments that reference ProgressDialogFragment2 need the same change. A quick test should confirm that the date search still shows and then dismisses the progress dialog while a request is in flight.